The `Dns` interface in net.jalvovia leans on an app-local helper (`RichPushParser`) and a project `DnsResolver` for its null check and default resolver. This code should use the standard Kotlin and OkHttp types instead, so it reads and links like ordinary OkHttp code.

Today `initDefaultDns` passes `DnsResolver.DEFAULT` to `RichPushParser.requireNotNullParameter` under the name "defaultDns" and then returns true. The conditional `(1 & 1) != 0` always picks the default resolver, so the check only confirms that the default is present. The trouble is the dependency. A push-parsing helper is doing a Kotlin intrinsic's job, and the resolver comes from a project type rather than OkHttp. The same swap to `Intrinsics.checkNotNullParameter` is being made across the other request bodies, comparators and reflection classes, so this file should follow the same pattern for consistency.

I will keep the method's shape, including the odd constant conditional, the parameter name and the true return. I will switch the check to `Intrinsics.checkNotNullParameter` and point it at `okhttp3.Dns.SYSTEM`. That name has to be fully qualified, because this interface is also called `Dns`. I also plan to import `okhttp3.Request`, `Response` and `Route`. The remaining members still need a look to confirm those imports are used. A test should check that `initDefaultDns` returns true without throwing, and that `NO_DNS` is still an `EmptyDns`.